When a Bluetooth connection attempt fails before the link comes up, or is cancelled with a disconnect while it is still pending, its GATT client is never closed, so native GATT clients leak. A stale write characteristic also survives a failed connection or a disconnect. Every ended attempt should release its GATT client and clear the write target.

Today the connect path calls `device?.connectGatt(...)` and discards the returned client. `BluetoothController.gatt` is presumably set only once the link is up. So when `onConnectionStateChange` reports a failure such as status 133 before that point, the failure branch reads the field, finds null, and `lostGatt?.close()` does nothing. The same happens when `disConnect` runs during a pending attempt: it has nothing stored to close. I could close the `gatt` argument inside the callback instead. That covers the failure case, but a silent attempt that never calls back would still leak. Storing the result of `connectGatt` in `gatt` right away lets both the failure branch and `disConnect` close it. I also want to check how a second connect behaves while one is still pending, since it would overwrite the stored client.

Neither the failure branch nor `disConnect` resets `writeCharacteristic`. Later writes could target a characteristic from a closed client, so both paths should null it. A test should cover two cases. In the first, an attempt fails with 133 and STATE_DISCONNECTED; the test checks that the callback gets `false` and that the client is closed. In the second, a silent attempt is followed by `disConnect`, and the test checks that its client is closed.